The connection-state code in the status view, the session control halo and the agent view compares against raw integers such as 4097, 4104, 8192 and 8194. Meanwhile the controller that produces these states writes them in hex (0x1001, 0x2000 and so on). Nobody can tell at a glance that 4104 means "connecting" or that 8194 means "reconnecting", and the comments repeat the numbers without explaining them. I want every place that produces or consumes a user lifecycle state to refer to it by a meaningful name. The behaviour must not change at all.

Today AgentController maps lifecycle statuses to integer codes written in hex. INITIALIZING becomes 0x1001, NETWORK_TEST 0x1002, WAITING 0x1004, and JOINING, AV_CONNECTION and LONG_POLLING become 0x1008 before the session has connected or 0x2002 after. HOLD becomes 0x2001, PAUSED and CONNECTED become 0x2000, and 0x4000 is posted once on a post-session status after a connection. On the consuming side, the Status view switches over the same values written in decimal: 0, 4097, 4098, 4100, 4104, 8192, 8193 and 8194. SessionControlHalo checks for 4097, and the Agent view checks for 4104. Only by converting bases do you see that these are the same codes. The in-code comments, such as "setUpperGraphic leaves the icon null except in states 4104 and 8194", describe behaviour in terms of numbers instead of meanings.

The fix is to use named int constants for these states in the UserSession type from the nonblocking package, across both the producer and every consumer. I'm keeping them as primitive static final ints rather than switching to an enum. UserLifecycleEvent carries the state as an int through getConnectionState and getPreviousState, and Status keeps mConnectionState as an int. An enum would ripple through the event type and its users for no behavioural gain. The Status switch statements also need compile-time constant case labels, which static final ints give me. Each constant's value must equal the literal it replaces: INACTIVE for 0, STARTUP_INITIALIZING, STARTUP_TESTING_NETWORK, STARTUP_QUEUED and STARTUP_CONNECTING for the 0x100x codes, ACTIVE, PAUSED and RECONNECTING for 0x2000 to 0x2002, and ENDED for 0x4000. Otherwise events and switches silently stop matching.

The naming needs some care. The controller posts 0x2001 for HOLD, and I'm calling that PAUSED. The controller's own PAUSED status maps to 0x2000, which becomes ACTIVE. That is confusing, but renaming must not alter the mapping, so I only change the literals. The 0x2002 code is RECONNECTING, and in Status it still falls in the same case group as the startup states. It shows the connecting icon and the "reconnecting" text. That stays as it is.

Edge cases stay the same. The default of mConnectionState becomes INACTIVE, which is 0, so the initial render path is unchanged. getStateStatusText still returns "Unknown" for INACTIVE and for any unlisted code, including PAUSED and ACTIVE, which handle their text elsewhere. setAgentName still refreshes only when the state is ACTIVE. The comments that talk about numbered states get rewritten to use the names, including the controller's note about connecting versus connected ranges.

Status and SessionControlHalo need an import for UserSession. The Agent view probably needs one as well, but I still have to check whether it already has it or sits in a package where it resolves. I also still need to look at whether any other switch, comparison or test elsewhere in the project uses these raw numbers, and convert it too so no mixed usage remains.

A test should pin down the numeric value of each constant, so that a later edit to a constant cannot quietly desynchronise producers and consumers. It should also check the controller's mapping. STARTUP_CONNECTING must come before the first CONNECTED or PAUSED, and RECONNECTING after. ENDED must be posted exactly once after a connection, and repeated statuses must stay silent. On the view side, a useful check is that the status text for each startup state and for RECONNECTING resolves to the same string resource as before, and that SessionControlHalo rebuilds its layout only on STARTUP_INITIALIZING.